The audio screen misbehaves around recreation and teardown. If the activity is recreated mid-request, for example on rotation, it forgets which request it was waiting on, so the result is handled wrongly or dropped. The blinking indicator keeps running after the screen is torn down. Building an asset path crashes when no playlist is loaded. All three should be handled cleanly so the screen survives these lifecycle events.

The activity already saves and restores some transient state through its instance-state bundle: LastBad7Html, ShowingTrackInfo and the GettingTrackInfo parcelable. The pending request fields, pendingRequestCode and pendingRequestExtra, are not part of that, so after recreation they probably hold their initial values and the returning result can't be matched to what was asked for. I'll save both as ints next to LastBad7Html and read them back where the other values are restored. I'll default them to -1 on read, which probably matches their "nothing pending" value, though I should confirm how the fields are initialised.

In the teardown method that nulls trackInfoItem and audioService, blinkTimer is left running. I'll stop it there, guarded by a null check, because the timer may never have been created. In the asset-loading path, playlist.folder is dereferenced unconditionally. The comment there already says that without a folder the uri is used as is, so a null playlist can simply fall back to a null folder instead of throwing. Tests should check three things: a pending request code and extra survive a save/restore round trip, the timer is stopped on teardown, and loading an asset item with no playlist resolves to the bare uri.